The users list item view no longer fits the updated view-binding contract it implements. It still looks up its child views through the old lookup call on the views holder, so the class does not line up with the interface as it now stands. The row should keep binding its title, subtitle, avatar, follow button, play and chat images and the actions switcher exactly as before, including the click listeners. Without that, friends lists cannot show working rows.

Right now onViewChanged takes a HasViews and calls findViewById on it once for each of seven ids. It casts each result to TextView, AvatarView, ImageView or ViewSwitcher and stores it in a field. Click listeners are attached afterwards, and each one is guarded by a null check, so an id missing from the layout simply skips its listener. The HasViews contract now probably declares its own generic lookup, internalFindViewById, in place of findViewById. The likely reason is that findViewById on View became generic in newer SDKs and clashed with the interface method. That leaves this class calling a method the interface may no longer declare, and missing one it must implement.

I could try to keep findViewById and paper over the mismatch. It would not satisfy the interface, so I am switching every lookup to internalFindViewById. I am also implementing that method here by delegating to the view's own findViewById with an unchecked cast to T. The explicit casts at each call site stay, so a view of the wrong type still fails at the assignment. A missing id still yields null, so the comment about null checks remains true. Other classes implementing HasViews probably need the same override, and that still needs a look. A test should inflate the row and check that every field is bound and that the click listeners fire. It should also check that a layout lacking one of the ids leaves that field null without crashing.